The message type carried in PageQuery's repeated field 3 (and in the repeated fields of several other messages) is called Attribute2, a name that says nothing about what it holds. Anyone building a query, or reading the filters back, has to guess what that type represents. It should be called TypedParameter everywhere it appears: in PageQuery's filters, in the addFilter argument, and in the other messages that carry it. The wire format must not change, so existing encoded data keeps reading and writing the same way.

PageQuery currently keeps its filters in a List<Attribute2>. When it reads tag 26 it builds a new Attribute2, reads the message into it and hands it to addFilter. addFilter throws NullPointerException on null, swaps in a fresh ArrayList when the list is empty, and appends. The write and size methods each iterate that list and emit or measure field 3 per element. The problem is only the name. The class doc comment also says "Attribute2 messages", so the prose has to change along with the code.

I am renaming the type itself rather than adding a subclass or wrapper named TypedParameter. A second type would leave two names for one message, and the casts and generics in callers would drift between them. Nothing about encoding changes: the tag stays 26, the field number stays 3, and the read/write/size logic stays as it is. Only the declared types change, and the doc comment is updated to match. The local variable attribute2 in the read loop and in addFilter keeps its old spelling. That is a little odd next to the new type name, but it is harmless, and I am keeping this change to the type rename. The same rename has to happen in RecordDetails' annotations_, ClubListMessage's items and its getItemList and addItem, PagedResult's items, and TableSnapshot's players and spectators. Any other reference to Attribute2 in the project still needs a look so that nothing is left behind.

A test should round-trip a PageQuery that has several filters and confirm the bytes are the same as before the rename. It should check that parsing tag-26 entries yields TypedParameter instances in wire order. It should check that the computed serialized size matches what writeTo actually emits. It should also check that addFilter(null) still throws NullPointerException.